The cache service gets two things wrong today. First, C-FIND requests answer with no matches at all: the query handler never looks at the cache database, so remote stations asking for patients, studies, series or images always get an empty result. Queries should return what is actually in the cache, at the query/retrieve level the requester asks for, with study level as the default. Second, images that arrive and are accepted are not copied to the forward cache for matching forwarding rules, so forwarding to other destinations never happens. Both gaps break normal use as a PACS cache.

In `dicomFind` the result is a local string `r` set to "" and never filled. The loop then splits `r` on newlines. With an empty string, `indexOf("\n", j)` returns -1, so `substring(j, -1)` throws. The outer catch treats that as "no more lines", so no pending response or match object is ever written. Only the final list response goes out. The handler is a stub that looks like it works but cannot return data. Separately, in the arrival path, after `NCaseUI.getBroker().arrivalEvent(...)` nothing puts a copy of the incoming object where forwarding expects it.

For the query I want to use the existing SQL list models rather than invent a text format to parse. I read Query/Retrieve Level (0008,0052) from the request, trim it, and default to "STUDY". That selects `SQLPatientList`, `SQLSeriesList`, `SQLImageList`, or `SQLStudyRootList` for STUDY or any unrecognised value. The ternary chain needs a cast to `SQLListModel` so the branches unify to one type. The model gets a login from the `DicomService.storageuser` / `DicomService.storagepw` settings, defaulting to "admin" and "changeme", and its parameters from `makeQuery(dm)`. If `doQuery` throws, I trace it and go on with whatever the model holds, probably nothing, so the requester still gets a proper final response instead of a dropped association. The send loop then runs over `r.getSize()` by index and calls `makeListObjectPDU(dm, r, i)`. This also removes the habit of using an exception to end the loop, which had hidden every other failure too. I still need to check that `makeQuery` and a `makeListObjectPDU` overload taking the model and row index exist with the behaviour I expect, and that `db` is a live connection when the query runs.

For forwarding, right after the arrival event I ask `getForwardPaths(imagefile, item)` for one path per matching rule. For each path I call `storeDicomMessage` with the flags used for a forward-cache copy. A null result means no rule matched and nothing is stored. I need to confirm `getForwardPaths` returns null or an empty array, and does not throw, when no rules are configured.

Tests should cover these cases:
- A C-FIND at each of the four levels gives one pending response plus one match object per row, then a single final response.
- A missing or odd level string behaves like STUDY.
- A database error yields only the final response.
- On arrival, an image matching two rules produces two forward-cache copies.
- An image matching no rule produces none and otherwise behaves as before.